When a room's owner leaves a voice or video room through the room's menu, the room should end. Its IM group should be emptied of both members and room info, and the room should show as offline in room search. Today the creation tests only tear the activity down, so nothing confirms that leaving the room actually takes it down. A room that is not taken down could still appear live to searchers after its host has gone.

The voice-room creation test currently ends by pausing, stopping and destroying the activity through the controller. It then checks only that the IM group's member list is empty. That stands in for "leaving destroys it" without ever going through the path a user takes. It also never looks at the group attributes that hold the room info, or at how the backend lists the room afterwards.

I want the test to leave the way a host does. It will click the more button (rl_rommRightMore), idle the looper so the popup appears, and click tv_exitRoom in the latest popup window. Then it waits until the activity is finishing. The controller teardown can stay after that for cleanup.

After leaving, the IM group should have no members and no attributes. The attributes are where the room info key lives, so empty attributes mean nobody else can read the room as live. The server side matters as well. Searching APP_updatesearchRoom for "小王的歌房" on page 1 should return the room with kbzhuangtai 2. In that field 1 means live and 2 means offline. This is the same reading the search list uses.

The video creation test gets the same flow and a small helper for the listed state. That test can also check 1 before leaving, since the room is open then. The search test seeds a live group for 小世界's voice room, so it probably depends on the replacement's search deriving liveness from the IM group's room info. That derivation still needs a look.